The growth path in ResizableAtomicArray sizes its new backing array through an unreadable helper call, yf.g_2.e. Readers can't tell what rule picks the new length. The code should state plainly that growth uses the larger of index+1 and twice the old length, so it can be reviewed and maintained.

When a write falls past the end of the array, the current code builds a new AtomicReferenceArray sized by yf.g_2.e(index + 1, length * 2), copies the old slots, and then stores the element. The comment only repeats the opaque name. Going by the rule stated above, the call takes the larger of the two values, which is what the Kotlin standard library's RangesKt.coerceAtLeast does. The sibling classes in this package are moving from names like sf.l_2, jf.i_2 and Node to real types such as Function1, CoroutineContext and LockFreeLinkedListNode, so I'm applying the same treatment here.

I'll import kotlin.ranges.RangesKt, call coerceAtLeast(index + 1, length * 2) and update the comment so it names the function. The sizing rule doesn't change: a write at exactly index == length doubles the array, and a write far beyond it sizes the array to index+1. A test should check both cases, and that existing elements survive the copy. An empty starting array is worth a look, since doubling zero gives zero and index+1 must win.